The shop ranking screen asks the server for rankings using only the id passed to loadHomeSort. The chosen sort type is written to the log but never sent, so every sort option gets the same results. The request should carry both the sort model and the sort type, so each ranking view shows its own order.

Right now loadHomeSort(int id, String sortType) calls getHomeSort(id) on the system API. sortType only shows up in the Log.d line, and the comment there says so outright. The server never learns which ranking the user picked, so switching tabs can't change the list. The fix is to call the API method that takes both values, fetchHomeSort(id, sortType), with id as sortModel and sortType as type, and to correct the comment. The other presenters are being moved onto renamed system API methods at the same time. This call belongs with those, and it's also the one place where an argument changes.

The response handling stays the same: the compose with bindLifecycle and the Observer of SystemBaseBean<CYLoginBean>. I still need to check in the API interface how fetchHomeSort maps its parameters, and what the server does with a null or empty sortType. A test should mock the system API and confirm that both id and sortType reach it unchanged.